The Follow model, like the other club model classes, imports Gson's SerializedName under an alias (JsonField in some files, b_2 in others). This makes the annotations harder to read and search for. Every model should use the standard SerializedName name directly, with all JSON keys left exactly as they are.

Follow currently imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on each constructor property. Gson only looks at the annotation class, so the alias has no effect at runtime. It just hides which annotation is in use. Sibling models use a different alias, b_2, which is even less clear. I want one plain name everywhere. Dropping the alias and writing @SerializedName is the obvious fix, and it is better than settling on one of the existing aliases.

The key strings must not change. That includes the odd ones: Follow maps the singular "ClubFollowerId" to the plural clubFollowersId, and the class comment says to keep both spellings. UnFollow, ClubDetails, ClubMembersInfo, ClubFollowerMembersInfo, MemberApprove and MemberRemove get the same edit. Other model files probably use the aliases too and still need a look. A deserialization test should check that Follow still reads ClubFollowerId, ClubId, CreatedAt, PlayerId, ClubFollowCount and ClubMemberCount, and that missing keys come through as null.